When a presenter is destroyed, its event-bus subscriptions and its MQTT connection chain keep running. The MQTT-state and result-event listeners set up in registerEvents, and the chain started in connectMqtt, are never ended by onDestroy. A dead presenter can still react to events, touch a view that is gone, and try to reconnect, and it may be kept in memory the whole time. These three subscriptions should end when the presenter is destroyed, just like its other subscriptions do.

Right now registerEvents subscribes to MqttStateEvent and ResultEvent through RxEventBus and drops the Disposables it gets back. connectMqtt does the same with the chain built on TranslatorMessageReceiver.sendCachedMessage().connect(...). The comments say this outright: onDestroy does not end them. The consumers, such as MqttStatusConsumer, SystemEventConsumer, MqttStateConsumer and ReconnectAction, all hold a reference to the presenter. So the bus and the connection chain keep the presenter reachable after destruction. The ResultEvent path is moved to the main thread so it can touch the view, which means a destroyed presenter may still try to update a dead view.

The class already has a disposables container, and onDestroy presumably disposes it; I still need to confirm that. The simplest fix is to wrap each subscribe call in disposables.add. I could keep separate Disposable fields instead, but these subscriptions have no lifecycle of their own beyond the presenter, so the shared container fits. I will also update the comments, which currently describe the leak as intended.

One edge case to check: ReconnectAction and ReconnectErrorConsumer probably call connectMqtt again. Every reconnect would then add a new disposable to the container, and it grows for the presenter's lifetime. Whether that growth matters depends on how often reconnects happen. It also needs a look whether a reconnect can fire after onDestroy has already cleared the container. A test should destroy the presenter, then post MqttStateEvent and ResultEvent on the bus and check that no consumer runs. It should also check that the connect chain is disposed and does not try to reconnect.